The timer's tick callback reads the mStartTime and mCurrentTime fields, which another thread can change while the loop runs. That can make the reported elapsed time jump, be computed against the wrong start, or mix values. Each tick should instead report a consistent elapsed time measured from the start of its own run.

Right now, starting the counter sets mCurrentTime and mStartTime from one System.currentTimeMillis() call. It then submits a Runnable that loops while mExecutor is non-null and neither shut down nor terminated. On each pass the loop writes mCurrentTime and calls doChange(mCurrentTime - mStartTime). Both operands are shared fields read from the worker thread. If the counter is restarted, or something else writes mCurrentTime between the assignment and the subtraction, the elapsed value comes from mismatched inputs.

I plan to capture the start time in a final local before submitting, so the Runnable closes over its own start. On each tick I read the clock into a local, store it into mCurrentTime for other readers, and compute doChange from the two locals. I am not adding locking, because the fields stay published as before and only the computation needs consistency. The first onChange should still report about 0. Other reads of these fields elsewhere probably still need a look. A test should check that elapsed values never go negative and that they track the run's own start across a restart.